The safeguard plan activity test keeps its own private helper for finding the plan row that shows a given time span. The shared main-page test support already has an equivalent lookup, but keeps it private. The duplicate helper also calls idle() inside every lookup, so waiting for layout is hidden inside a search. Tests should share one public way to find the visible list row whose text view shows a given text. Any test that needs the list to settle first should say so openly. The touch helpers should also stop repeating their "is this view on screen" check.

Right now SafeGuardPlanActivityTest has a private row(list, time) helper. It calls idle() first, then walks the list's children and returns the one whose alarm_plan_time text matches. MainPageSupport has a private visibleRow(list, textViewId, alias) that does almost the same thing. The differences are that it takes the text view id as a parameter, it tolerates a null list and a missing or non-TextView child, and it does not idle. I'll make visibleRow public, add a short comment on it, and delete row from the test. Each call in the test then passes R.id.alarm_plan_time explicitly.

The idle() that row did on every call has to go somewhere. In the scroll loop, drag already ends with idle(), so the next lookup sees a settled list. The first lookup comes right after a performClick and an assertion on the toast. That case probably doesn't need an extra wait, but I'll check that the row still comes back non-null. After tapping the delete button, the adapter count is asserted at 4, but the ListView has not relaid its children yet. So I'll add an explicit idle() before asserting that the "06:00 - 09:00" row is gone. Without that wait, the stale child would still match.

In MainPageSupport, the touch dispatch helper and drag both compute the view's global visible rect, clip it to the root, and fail if nothing is shown. I'll pull that into a private shownPart(view) that returns the rect. Both callers then take their centre point from it, and behaviour stays the same. The test should still verify three things: the last plan is reachable by dragging, it disappears after swipe-and-delete, and the adapter count drops to 4.